The live subscribe helper no longer matches the APIs it calls. The live service's subscribe call has been renamed. The confirm dialog's setters have new names. The calendar-permission contract for activities has moved to the shared permission package under a new shape. The RxJava chain uses single-letter method names that are hard to read. The helper should build against the current APIs and keep its behaviour: subscribe to a live lesson with the same arguments off the main thread, handle the result on the main thread, show the calendar-permission tips dialog, and ask a capable activity for calendar permission.

Today the helper subscribes by calling subscribeLive on the live service with the token, liveId, the fixed values 3 and 1, belongPage, seatNum and the four strategy fields. It then chains unclear one-letter calls, .b(Schedulers.b()), .b(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and .a(observer). For calendar reminders it builds a CommonDialog with setTitleText, setContentText, setConfirmText and setOnConfirmClickListener. It asks for permission by checking whether the activity is a PermissionAwareActivity and passing a PermissionAwareActivity.PermissionCallback. All of those names but setConfirmText are now out of date, so the file no longer lines up with its dependencies.

I want the smallest change that fits the current names without changing what the code does. The service method becomes subscribeLiveLesson, with the argument list unchanged. I write the chain with RxJava's real operator names: subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Observer<WechatSaleRes>. That keeps the order of the existing calls and reads clearly. The dialog calls become setTitle, setContent, setConfirmText and setConfirmListener. The empty title and confirm strings and the content from calendar_permission_request_tips with the app label stay as they are. The confirm click still dismisses first.

For permission I import PermissionCallback from the permission package in place of PermissionAwareActivity. I keep the instanceof guard, so an activity that does not implement it still gets no request, as before. The callback becomes the nested PermissionCallback.Listener. Its onDenied(Boolean) still returns a boolean and still sets setCalendarPermissionDenied(true). I am not tempted to add a second interface or adapter; callers should simply implement the new type. I still need to check that the activities which implemented the old interface now implement the new one, or they will quietly stop getting permission requests.

For tests, the main point is that the subscribe request goes out with the same arguments and its result arrives on the main thread. I also want to check that the confirm button dismisses the tips dialog. For permission, an activity implementing the interface should get requestCalendarPermission, and a denial should record the denied flag. A plain activity should get no request.